The suspended-call state classes, like OwnerContinuation25 for StateUpdater.update, extend a local CoroutineImpl base and accept only that type as their completion. They need to be real Kotlin coroutine continuations so any caller's continuation can be passed and resumed through the standard machinery.

Right now OwnerContinuation25 extends CoroutineImpl and its constructor takes a StateUpdater plus a CoroutineImpl completion. It passes the completion to super and stores the updater in owner. The class holds ownerState, result and label across suspension. Tying completion to CoroutineImpl means a continuation from ordinary Kotlin code can't be handed in. The project's own base types probably don't plug into the standard resume path either. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping CoroutineImpl and adapting it would leave a parallel hierarchy to maintain. The fields and the owner assignment stay as they are.

The same swap is needed across the sibling state classes. Some of them take SuspendContinuation, CoroutineContinuation, or an unclear b87 as completion, so they all need to line up. The update method that builds and reads this object probably needs a look too: it should check `label` and `result` against ContinuationImpl's invokeSuspend contract, and any place that still relies on CoroutineImpl members needs updating. A test should pin down that StateUpdater.update can suspend and resume with a plain Kotlin continuation and produce the same result.